The exam list model types several list-item fields with odd, unclear wrapper types from a `QQ` package instead of ordinary values. Affected are the item's question count, score, use count, average, name, year, price and member price, a subject's name, and a purchase status's record id. Code that shows an exam list or checks purchase state cannot treat these as plain numbers and text. Each field should hold a normal value that matches what the server returns: whole numbers for counts, scores and ids, decimals for prices, text for names, years and averages. Related entity classes need the same cleanup.

Right now the list-item bean inside `ExamListEntity` already has a few fields with ordinary types: `id` and `sale` are ints, `newest` is a boolean and `subjectList` is a typed list. The rest are declared with fully qualified types such as `com.quaretor.gold.entity.QQ.Q__ExamListEntity_EntityBean_ListBean__price`. Their getters and setters pass those same types around. `SubjectListBean.subjectName` and `ExamBuyStatusBean.recordId` are typed the same way, while their neighbours `payType`, `buy`, `free` and `freePriceBut` are plain. It is unclear what these `QQ` types are meant to be. They are clearly not what a screen wants when it prints a price or compares a count.

The fix is to give each field the type its meaning and the server payload call for. `questionCount`, `score`, `useCount` and `recordId` become int. `price` and `memberPrice` become double because prices can have fractional parts. `name`, `year`, `average` and `subjectName` become String. I keep `average` and `year` as text instead of forcing a number, because I expect them to be shown as they arrive. I'd still like to confirm against a real response. I change each getter and setter together with its field so the accessor signatures stay consistent with the bean shape.

I could keep the wrapper types and add conversion helpers, but that leaves two representations of the same data. Every caller would still have to unwrap. Plain types also match how the untouched fields in these beans are already written, so this is the smaller and more uniform change. The same cleanup applies to `SearchResultsEntity`, `SelfEvaluationEntity` and `ExamMyHistoryEntity`, and I do those in the same pass.

Type choice has to follow each endpoint and not just the field name. In the search results, the exam paper's `questionCount` is typed as String, while in the exam list it is int. If the payload delivers a quoted number or an empty string where I declared int, deserialization will probably fail. The same risk applies to a decimal arriving where I declared int. So I want each type checked against what that endpoint actually sends. Primitives also change what a missing field means. An absent `price` or `recordId` becomes 0 instead of null. Any caller that used a null check to mean "not provided" needs a second look, since `recordId` of 0 could be mistaken for a real id.

The call sites matter too. Adapters and activities that read these getters probably call methods on the old types or concatenate them into text. They need updating for int, double and String. Anything that formats `price` or `memberPrice` should decide how many decimal places to show now that it gets a raw double. Other entity classes beyond the ones I'm touching may still reference `QQ` types. I'll search for remaining uses, and once nothing refers to them, check whether those types can go.

A test should parse a representative exam-list response into `ExamListEntity` and assert the concrete values. That means integer counts and score, decimal price and member price, the name, year and average strings, each subject's name, and the purchase record id. A second case should leave out optional fields and pin down that numbers default to 0 and strings to null. Similar parse tests for the search results, self-evaluation and history entities would catch any endpoint whose real payload disagrees with the declared type.